PKI's getObjectID returns a bare literal, 158, as do several other CRUDObject types. Nothing ties these numbers to a shared definition, so duplicates or drift go unnoticed. Each type code should come from one central, named source while its numeric value stays the same.

Right now PKI.getObjectID returns the literal 158. The same pattern is repeated in SMTPServer, IBeacon, Icon, ComputerInventoryCollection, Android and UserGroup. UserGroup even carries a comment saying its 54 must stay in step with UserGroupHelper.getDependsOn. Scattered magic numbers like this are easy to mistype and hard to search, and no one can look in a single place to check that a code is unique. I'm pointing each of these methods at a named constant in ObjectConstants in com.pelreren.jss.objects, with TYPE_PKI for this class. That keeps the change mechanical. Moving the code into a field on CRUDObject would touch the whole hierarchy, and the values are stored and compared elsewhere, so I'm not doing that.

The one thing that must not change is behaviour. TYPE_PKI must equal 158, and every sibling constant must equal the literal it replaces. If any value differs, existing records and permission checks will stop matching. Places like UserGroupHelper.getDependsOn probably still use raw numbers, so I'll check whether they should use the constants too. A simple test should confirm that each class's getObjectID still returns its old number.